Tapping a notification row can crash or open the wrong notification. This happens when the list has changed since the row was drawn, because the click resolves the row by its position at tap time. A tap should always post the notification that the row is displaying.

In onBindViewHolder of NotificationAdapter, the click listener closes over position and reads items[position] only when the tap happens. If items shrinks or reorders without a rebind, that index can be out of range and throw. It can also point at a different notification, which then gets serialized with Gson and posted as Event.NotificationClick on RxBus. The existing comment already admits this. My fix is to read items[position] once at bind time into a local, assign it to holder.bind.notification, and serialize that same object in the listener. That way the tap posts exactly what the row shows.

The other option is to look up the position when the click fires, with bindingAdapterPosition and a guard for no-position. That still returns whatever now sits at that index, and the goal is the row as bound, so capturing the item is simpler and closer to what we want. The same pattern appears in MyQaAdapter, where items[position].idx should likewise use the bound item. I'll rewrite the comment to match the new behaviour. A test should remove items after binding and then tap, and check that the posted JSON parses back to the bound notification and that nothing throws.